The compact reward-giver avatar row still extends an unclear base class, `e_2`, with two overloaded methods both named `a`. The other friend and leaderboard binders are moving to MultiType's `ItemViewBinder`, and this one should follow so it registers and behaves like its siblings. Its avatars should also render as circles, consistent with how head images appear elsewhere.

Right now `FriendRewardUserHeadImgViewBinder` extends `e_2<UserInfo, ViewHolder>`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `item_friend_reward_user_head_img`, and `a(ViewHolder, UserInfo)` to call `ImageLoader.loadHeadImage` with the stored `activity`. Two same-named overloads make the create and bind steps hard to tell apart. The sibling binders (`FriendRelationProductViewBinder`, `FriendSelecProductPhotoViewBinder`, `FriendSelectPhotoViewBinder`, `UserLeaderBoardViewBinder`) are all being rebased on `me.drakeet.multitype.ItemViewBinder`. Leaving this one on `e_2` would probably keep it from registering with the same adapter type.

So I extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures and bodies stay as they are, and the class still has no click handling. I considered keeping an adapter shim over `e_2`, but that keeps the unclear type around for no benefit.

For the avatar I switch to `ImageLoader.loadCircleImage`. I still pass `activity` rather than the parent's context, so the load stays tied to that Activity's lifetime. I need to confirm that `loadCircleImage` takes (Activity, String, ImageView) and how it handles a null or empty `getHeadImg()`. I also need to check every place this binder is registered or constructed.

A test should pin down three things. Creating a holder inflates the right layout and finds `ivImg`. Binding a `UserInfo` loads its head image as a circle using the activity context. No click listener is attached.